The league home screen's loading indicator does not behave like the rest of the app. Its league, week, team, admin-status, purchased-consumables and ideal-eleven loads appear to only signal progress when they start, so the indicator is probably never cleared on success or on failure. Every load should show progress while it runs and hide it when it finishes or fails, matching the other screens. The screen also needs a way to reload the league, and then the team, on demand, such as after the user returns to it, without redoing the rest of the initial load.

Each load in this view model chains `doOnSubscribe(RxExtensions.onSubscribe { postShowState(it) })` after `subscribeOn(SchedulerProvider.io())`. From its name and from being hooked into subscription only, that helper probably posts a show state when the stream starts and nothing afterwards. Nothing in these chains posts a hide state on success or error, so the progress overlay is probably left on screen or is hidden somewhere else by accident. Other view models, including the market and market bubble ones, are moving to `compose(RxExtensions.toggleActivityProgress(...))`, a transformer that wraps the whole lifecycle. I am using that here too instead of adding `doFinally` or `doOnTerminate` calls to each chain, because that would repeat the show/hide logic six times and drift from the shared helper.

Because `compose` needs a transformer that fits each stream type, I have to confirm that `toggleActivityProgress` covers every type used here. The consumables, admin, league, week, team and ideal-eleven sources may mix Single, Observable or Completable. The league chain maps to `FantasyLeague` after the transformer, so the order stays the same as before. One edge case is overlap. Several of these loads can run at the same time, and if the helper is a plain show/hide toggle, the first one to finish may hide the indicator while others are still running. I will check how `postShowState` handles that before I rely on it. Disposal through `disposables` should also clear the indicator, and that depends on how the helper treats disposal.

I am also adding a public method that only calls `loadLeague()`, so the screen can reload the league. The intent is that the team loads once the league arrives, so I still need to check that `loadLeague` really chains into the team load. Tests should check that `postShowState` receives a show followed by a hide for both a successful and a failing use case, and that the new refresh entry point calls the league use case again.